The generated binding class ToolbarBinding8 still refers to its title text view and toolbar through the old field names mTitleView and mToolbar. Its base class ToolbarBinding7 and the other layout bindings now use plain names without the m prefix. Because of the old names, this binding is out of step with its superclass and will probably fail to compile. The binding should use the current field names and behave exactly as before.

Today the ToolbarBinding8 constructor clears the tags on mboundView0, mTitleView, subtitleView and mToolbar. The executeBindings path does two things with the toolbar fields. When the ticket bits are dirty, it sets the toolbar background through ViewBindingAdapter, sets the title text color, and sets the background again directly when getBuildSdkInt() is at least 16. When flag 0x6 is dirty, it calls BindingAdapters.bindEnabledState on the title view. The view fields other than mboundView0 are declared in ToolbarBinding7. The sibling bindings are being moved to unprefixed names like toolbar, divider and frame, so the m-prefixed references here probably no longer resolve.

The fix is a rename only. I'll point every use at titleView and toolbar and leave subtitleView and mboundView0 alone. Inside the hunks I touch, I keep the dirty-flag masks, the API-16 guard and the order of calls as they are. I won't add local aliases or keep the old names as extra fields. That would leave two names for the same view, and the other updated bindings don't do it. Any remaining mTitleView or mToolbar reference elsewhere in the file or in the rest of the project still needs a search.

To test it, the project should compile. An instrumented check should then confirm that after executePendingBindings the toolbar background and title color match the ticket's colors. The title view's enabled state should follow expanded when flag 0x6 is dirty, and the view tags should be null after construction.